Image messages always load the remote picture, even when the image file is already on the device. This is slow and uses network needlessly, and before or during upload the sender's bubble may show nothing useful. The bubble should show the local file whenever it exists and fall back to the remote path only otherwise.

In the image holder's bind, the code already picks imagePath: localPath when the file-existence check accepts it, otherwise remotePath. The result is then ignored, because loadMedia receives remotePath directly. So the local-first choice is dead, and the picture always comes from the remote path, with compressImg (thumbUrl) as the thumbnail. The fix is to pass imagePath into loadMedia. The choice between paths already exists, so there is no need to add a second one inside loadMedia. Keeping the choice at each call site also matches how the other holders pick a file.

The existence check is reached through f0_2.h0, a name that is unclear. Here and in the file and audio holders I switch the import to FileUtils.isFileExists and update the comments that describe it. A test should check three cases. With an existing localPath, loadMedia gets that path. With a missing or empty localPath, it gets remotePath. The sending flag still depends on direction 1 and status 2.